The Catalyst item still puts itself into the mod's creative tab through its item properties. The mod's creative-tab handling is changing, so this per-item tab assignment should stop. The Catalyst should keep its single-item stack limit and rare rarity.

Right now the CatalystItem constructor builds its Item.Properties with three chained calls. One assigns ModCreativeModeTab.MOD_TAB, one caps the stack size at 1 (m_41487_), and one sets Rarity.RARE. The first call is what I need to remove. The tab is no longer meant to be attached at item construction time. Once that call is gone, the ModCreativeModeTab import has no other use in this class, so it goes too. The stack limit and rarity stay as they are.

I considered keeping a tab reference here under a different API, but that would just move the coupling around. Creative-tab membership probably belongs wherever the mod now registers its tab contents. That is where the Catalyst has to be added, or it will drop out of the creative menu. I still need to check that registration and any other items that use ModCreativeModeTab the same way. A quick in-game check should confirm the Catalyst still shows in the mod tab, stacks to one, and shows as rare.